In AppointmentPage2, the SendSuccessDialog keeps its inflated layout in a field called removeCarDialog. The name is misleading, since this dialog has nothing to do with removing a car. The field should be renamed to match the simple_dialog layout it actually holds, so the code is easier to read.

SendSuccessDialog inflates R.layout.simple_dialog into a LinearLayout. It looks up the confirm TextView from it and hands it to AlertDialog.Builder with setView, and the dialog is non-cancelable. The field holding that layout is named removeCarDialog, which is unclear here. This is a send-success confirmation, and the layout is the generic simple_dialog. I'll rename the field to simpleDialog, which mirrors the layout resource name, rather than something tied to "send success". The layout is generic, and the enclosing class already says what the dialog is for.

The field is private to this inner class, so the only places to touch are the declaration, the inflate assignment, the findViewById call and setView. Other uses further down the class still need a check. Behaviour does not change: the same layout, views, builder and cancel flag. No test can tell the difference beyond it still compiling and the dialog showing as before. The same kind of naming cleanup fits the other pages too.